Pools on the diagram layer currently flow side by side, and a newly added pool ends up at the end no matter where it sits in the diagram's own ordering. Pools should stack top to bottom, flush against each other, in the same order the diagram holds them, so the picture matches the model.

Right now addChildVisual in BPDEditPart sends notes to notes_layer and every other child to diagram_layer. It calls add(child) without the index, so a figure is always appended, and the diagram layer's FlowLayout in BPDRootEditPart uses the default horizontal flow. The result is that pools run left to right, and a pool inserted in the middle of the model's list lands at the end of the layer. I'll pass the index through to the diagram_layer add. That works because the pools come first among the children, so a pool's child index equals its position in that layer. Notes live on a separate layer, so they should not be passed an index.

In the root edit part I'll construct the FlowLayout with false to make it vertical, and keep the zero major and minor spacing. removeChildVisual still has to split the figures the same way. I'd like a test that inserts a pool between two others and checks that its figure sits at that index in diagram_layer. A second test should check that notes still go to notes_layer.